When a tip photo is captured and the image file cannot be decoded into a bitmap, the report tip screen crashes instead of submitting the media. The photo should still be submitted, using reasonable default dimensions whenever the real size cannot be read.

In the capture path of ReportTipActivity, I get imageBitmap from ImageUtils.getImage and start the S3 upload with startUploadOnS3. Then I call getWidth and getHeight directly on the bitmap, and the existing comment admits this assumes decoding succeeded. If getImage returns null, which probably happens with a corrupt or unreadable file, those calls throw and the activity dies. The upload has already started by then, so the media is never passed to submitMedia.

The width and height only feed submitMedia, so I don't want to abort or show an error. I'll start with fallback values of 640 by 360 and replace them with the bitmap's real size when it isn't null. submitMedia and setImageVideo(1) then run either way. I'm leaving getImage itself alone. A test should cover both cases: a null bitmap submits 640 by 360 without crashing, and a decodable image submits its real dimensions.